The process and app utility class in app.util is named AppUtils2, and the "2" suffix tells callers nothing. Callers in device info, push loaders, push tracking and process helpers all reference it. Give it the plain name AppUtils so the codebase reads cleanly and consistently.

Today DeviceInfo.initUserAgent checks AppUtils2.isMainProcess before reading the WebView default user agent, so it reads it only in the main process. The same class serves several other callers. Processes falls back to AppUtils2.getProcessName below API 28. MiPushLoader uses isMainProcess and getMetaData, and OppoPushLoader uses getMetaData. PushFacade uses isInvalidId, and PushTracker uses areNotificationsEnabled2. Nothing about behaviour is wrong. The problem is the class name, which hints at a duplicate or a second version that does not exist as far as these callers go. I'm renaming the class itself to AppUtils and keeping every method name and signature unchanged. I'm deliberately leaving areNotificationsEnabled2 alone to keep the scope to the class.

Every import and call site has to move together, or the build breaks. That covers this Kotlin file, the Kotlin Processes object and the Java push classes. I still need to look for other AppUtils2 references elsewhere, such as reflection or keep rules. I also need to confirm no other AppUtils already exists in app.util. A compile plus a check that isMainProcess still gates the user-agent read is enough verification.